The forecast product screen's report section doesn't render. ComposeLambda7's kind 4 is still set aside among the pending kinds, so the built invoke throws when that section is asked for. The refresh chip inside it, a detail-sheet chip that shows a divider while refreshing and a refresh icon otherwise, also waits elsewhere. I'd like kind 4 to build and run again, with the refresh chip and its icon content behind it, so the forecast product's section appears. The pending file's header should then list only the kinds that truly still wait.

Kind 4 in the pending ComposeLambda7 casts its captured values to AuthLegalState, ForecastProductUiModel and ResourceSupplier. It then calls PurchaseReportComposablesKt.ReportSection with a localized title from ValueSpecs.specBL and a composable lambda wrapping a ComposableScreenBlock of kind 8. If the composer says to skip, it calls W(). In the built class, any kind not handled falls to the default, which throws IllegalArgumentException pointing at the pending file. So the case can only move once ComposableScreenBlock's kind 8 and ComposableRenderer's case 17 build too.

The plan is to move the case body unchanged into the built switch ahead of the default. Then kind 8 gets built in ComposableScreenBlock as renderDetailSheet, dispatched from invoke. ComposableRenderer's case 17 moves across as well. Spacer2.Divider there becomes ForecastScreens3.Divider, with a comment keeping the first commit's name. I'd rather move whole cases than stub the section, because a stub would hide the refresh state. Everything shares one chain, so the header comments in ComposeLambda7's pending file, ComposableRenderer's and ComposableScreenBlock's dispatch doc each need their listed kinds corrected. In ComposeLambda7's pending file that means listing 0-2, 5-10 and the default.

A test should check that kind 4 no longer throws and shows the section. It should also check that the chip appears only when the flag is false and detail data exists. The chip should be disabled while refreshing and show the divider then, and the refresh icon otherwise. Kinds 5 and up should still throw.